When an attachment's shimmer loading animation starts before any theme colors have been set, the animator is created with null start and end colors and breaks. If no theme colors are available yet, no shimmer animation should start, and the attachment item should not fail.

Today the shimmer setup in AttachmentViewHolderBinder ends any previous animator stored in the shimmer view's tag. It then builds a new ValueAnimator.ofObject with an ArgbEvaluator, reading shimmerStartColor and shimmerEndColor through viewHolder.themeColorsLiveData.value with safe calls. Before a theme is set, that value is null, so both ends of the evaluator are null. That probably fails once the evaluator treats them as Ints, which is the failure the comment in ImageInputViewHolder describes for its own loading animation.

I will read the LiveData value once into a local and return early when it is null. This happens after the old animator is ended, so a stale animation is still stopped and nothing new starts. I prefer skipping the animation over a fallback color, because no sensible default exists here. Reading the value once also keeps both ends from the same theme snapshot. ImageInputViewHolder's startLoadingAnimation gets the same guard. A test should bind with no theme value, check that nothing crashes and that shimmerAnimatorRef is not given a new animator, then set a theme and check that the animation starts.